On the box list screen, the author line repeats the title text instead of showing the real author. Also, when the user pages through a level or switches to another level, the request keeps whatever page number was in place when the URL was built. A new level then does not start from its first page, and later loads can fetch the wrong page. Both the author display and paging should be correct.

The list adapter in BoxFragment sets author_tv from item.getResource_content(), which is the same field used for title_tv. BoxBean has a resource_author field with a getter, so the author line should use getResource_author() with the same "作者:" prefix.

Paging is the second problem. setReCommendURL() concatenates the current page into URL_Recommend once, as the old doc comment says: "the page value is baked into the string". getRecommendInfo(URL) then sends that string unchanged. Incrementing page for load-more has no effect until the URL is rebuilt. Switching level rebuilds the URL with whatever page was left over.

I see two fixes the code suggests. One is rebuilding the whole URL on every load. The other is rewriting the pageNo parameter at request time. I'll rewrite it: at the top of getRecommendInfo, replace "pageNo=\d+" with the current page. That way every caller gets the right page without knowing how the URL is built. Separately, setReCommendURL resets page to 0 before building, so a new level starts fresh. Both branches of the level_id check include pageNo, so the replace always matches.

Still to check: callers that increment page or clear the list on level change should stay consistent with the reset. A test should confirm that a level switch requests pageNo=0 and that load-more requests the incremented page.